The WeChat card-pack import on a bill's detail page needs two behaviours held in place. When WeChat refuses the ticket request, for example because the ticket quota is used up, the user should see the toast "发票列表获取失败" instead of nothing. After opening one of the bill's invoices and pressing back, tapping "微信卡包导入" should still get a response, not a dead button.

The existing WeChatImportTest works through DetailScreen, Screens and a fake ServerState. It covers the import flow with the fake WeChat installed, and ends with a case where nothing is imported and no rows appear. I want two more cases. The first installs the fake WeChat with state.wxTicketQuotaUsed set, opens the "微信发票" bill and taps "微信卡包导入". The error comes back after a server round trip, so I use screen.waitFor until ShadowToast's latest text is "发票列表获取失败" rather than asserting right away. The second concerns the page after navigation. Leaving for BillDetailsFragment2 and returning may rebuild the page's view, and the WeChat button then probably needs to be wired to the page again.

For the second test I open an invoice with Screens.openInvoice and press the title bar's iv_back through page.binding.includedTitle. Then I wait until Screens.shown(screen.main) is the bill's page again and its getView() is non-null, because tapping before the view is back would test nothing. I leave WeChat uninstalled on purpose. The "未安装微信" toast is the cheapest proof that the click still reaches the handler, and I expect it to come without a server call, so I assert it directly. The second test needs the BillDetailsFragment2 and R imports. Row tapping and null annex ids are handled in the item click listener and in BillDetailTest, not here.